The account selection fragment has casts that lint and the compiler flag as redundant or unchecked. The result of `findViewById` is cast to `View`, and the stored account data adapter is cast to the fragment's type parameter `T` each time it is passed on. These warnings hide real problems in the build output, so the casts should go without any change in behaviour.

When the view is created, the fragment casts the result of `findViewById` for the progress bar overlay to `View`. That cast adds nothing, because the method already returns a `View`. In the loader callback it builds a `GoogleAccountRecyclerAdapter` from `(T) googleAccountDataAdapter`, and the owner click listener calls `onOwnerSelected((T) googleAccountDataAdapter, owner)`. If the field is already typed as `T`, both casts are no-ops that still draw warnings. If it is typed as the base adapter, the cast is unchecked. I still need to check how the field is declared. I also need to check that the recycler adapter's constructor and `onOwnerSelected` accept what the field holds, so the code compiles without the casts.

I prefer removing the casts over adding `@SuppressWarnings`. The types should line up naturally, and suppression would hide real mismatches later. The `ViewStub` cast stays, because there it narrows the type for real. Nothing at runtime should change. A test that selects an owner and checks that `onOwnerSelected` receives the loaded adapter would pin this down.